Details typed into the send-gift recipient dialog on the cart tab are lost when it closes: they end up in fields that payment never reads, so the gift goes out without its recipient. The name, e-mail, phone and national ID should be kept as the recipient that checkout sends. Closing the schedule dialog should also reliably open the schedule screen.

In `WelvaRoDismissListener.onDismiss`, kind 0 copies the dialog inputs into `enteredName`, `enteredPhone`, `enteredAddress` and `enteredNotes` on `WelvaRoFragment`. The fragment now keeps the gift recipient in `customerName`, `customerEmail`, `customerPhone` and `customerNationalId`, which default to the text "null", and those are what payment sends. So I write the dialog text into those fields. `dialogBinding` is now a `LoginFormBinding2`, and its view names (`emailInput`, `nameInput`, `addressInput`, `phoneInput`) do not obviously match the recipient fields. Which view holds which value needs a careful check against the recipient layout before I trust the mapping. A test should fill each input with a distinct value, dismiss the dialog, and assert that each `customer*` field and the payment request receive the right one. It should also cover an empty input versus the "null" default.

The default case finds the nav controller through `fragment.l()`, whose meaning is unclear. Looking it up from `requireActivity()` and `R.id.nav_host_fragment` is more direct. It probably needs the fragment to still be attached whenever the dialog closes, which is worth confirming.